Code across the app leans on a shared helper class in the androidx.fragment.app package whose name is a single letter, e, as are its methods d, p and z. Anyone reading a line like e.d(43) or e.z(list, ...) has to open the helper to learn that it draws a random int, builds a list or appends items. Every caller should instead read plainly, with the class and those three methods under descriptive names, in every file that uses them. Behaviour must not change: the same values, lists and printed output as today.

Right now this class, like the activities and demo classes around it, imports androidx.fragment.app.e and calls it in three ways. e.d(n) returns an int that feeds the "Useless calculation" arithmetic, as both the first operand and the divisor. e.p(...) takes five strings and returns a raw ArrayList. e.z(list, ...) takes a list and four strings and, going by the comments ("The list is extended before the shuffle"), appends them. The methods in this file are full of comments written to explain what is going on, and much of that effort exists only because the call sites say nothing on their own.

The need is readability, not a defect. A name like d(192) hides whether 192 is a bound, a seed or a count. The same goes for p and z, which hide that one builds a list and the other mutates one. I give the class a name that says it is a grab bag of shared helpers, SharedHelpers. I also name the methods after what the callers rely on: randomInt for d, newArrayList for p and addAll for z. randomInt probably returns a value drawn against the given bound, but I still need to check its body before I trust that name for the exact range.

I could add a well-named wrapper class that delegates to e, or give each file its own small private helpers. Both leave the cryptic names alive, and the wrapper gives two ways to make the same call. Renaming the class and its methods in place, and keeping the package so that only the import line and the call sites change, leaves one name per idea. The cost is touching every importer at once. The callers are FillerTasks2, several FillerActivity and DemoActivity classes, RandomListDemo and more. A missed file will simply fail to compile, which is an easy failure to catch.

Semantics have to carry over exactly. Each call keeps its arguments and argument order: randomInt(43) where d(43) was, and addAll(list, ...) with the list first. The order of evaluation in expressions like first * second - first / second does not change, so the existing behaviour around a zero divisor and int overflow stays as it is. That is out of scope here. The raw ArrayList return type also stays, and so do the (String) casts downstream. I leave other unclear names alone for now, such as android.support.v4.media.a_2.A. Mixing them in would widen the change beyond the one helper.

Beyond the callers, the helper class itself needs renaming, file name included, along with its three methods. I also need to search for anything that refers to the class or its members by string. Keep rules, reflection or other resources might still say e, d, p or z, and those will not show up as compile errors. Any other methods on the class that these files do not call also deserve a look, so the class does not end up half-renamed.

Beyond a clean build, a test should pin down what callers depend on. newArrayList should return a mutable list holding its arguments in the order given. addAll should append its items in order to the end of an existing list without dropping what is already there. randomInt should keep producing values in whatever range d produced for the same bound, checked over many draws. A quick run of one of the filler methods should still print the "Useless calculation: " and "Random item from list: " lines as before.